The blood sugar and weight/BMI Robolectric tests depend on the order they run in. AppSettings is one singleton for the whole test JVM. It keeps settings values it cached earlier, including ones an earlier test changed, even though each test starts with empty settings storage. Records also pile up across tests, because the same database serves the whole test JVM. Each test should instead start from default settings and an empty table of its record type, so results don't depend on which tests ran before.

Today BloodSugarTest's setUp uses reflection to set AppSettings' private appContext field to the current test's Application, so settings writes and the static reads agree. That fixes only the context. The singleton's settingsLive LiveData still holds whatever values were loaded or set in an earlier test: VIP type, units, goals, blood sugar state, tracker type and the per-state blood sugar ranges. So a unit chosen in one test can leak into the next. WeightBmiTest's setup does only the SQLite warm-up and doesn't touch settings at all. RecordRepository also probably keeps one database open for the JVM, so rows added by an earlier test show up in later lists and detail screens.

I want the reset in one shared helper, FreshSettings.reset(app), so both test classes use it instead of copying the reflection code. The helper sets appContext and then pushes each value read from the static getters back into settingsLive, the same reload the app does on start. It covers blood sugar range states 0 through 7. For records, I clear only the relevant type through the DAO: deleteBsRecords with everything from queryAllBs, and the BMI equivalent. I do this on a separate thread that I join, because Room probably refuses queries on the main thread and blockingFirst would otherwise block the looper. The tests should still pass when run in any order or alone.